The generated production classes for the gcc_exts declaration rules address their children by bare integer positions such as 0 and 1. They do this when setting up inherited-attribute tables, reading decorated children, rebuilding undecorated nodes and dispatching getChild. Nothing ties these literals to the child they mean, so a reordered or added child would silently point at the wrong one. The wanted outcome is that every child access reads by the child's name-derived index, with behaviour otherwise unchanged.

In this production, the attributes equation reads child 0's langutil ast attribute through context.childDecorated(0). It then returns an attrAccessCopy under a fresh OriginContext rooted at the current node. The static initializer sizes childInheritedAttributes[0] by NAttributes_c.num_inh_attrs and leaves every slot null. Both places mean child h, but the code says so only in comments. The sibling productions do the same in their getChild and getChildLazy switches and their evalUndecorate calls. The two-child one uses 0 for h and 1 for t, which is correct today only because the constructor order happens to match.

I want these sites to use i_h, and i_t where there is a second child. The other generated classes in this batch take the same approach, and the change has to be applied to each of them together, or the code base ends up mixing named and positional access. The index constants are probably declared with the child fields elsewhere in each class. I still need to check that they exist and are compile-time constants. They appear as case labels in the switches, so anything else will not compile. I will not bring in a lookup by child name string. That would add runtime cost for no benefit.

Edge cases are small. With one child, i_h has to equal 0. With two children, i_t has to equal 1. Otherwise getChild and evalUndecorate would disagree with the constructor order. A test should decorate each production and check that attributes and qualifiers still come from the right child. It should also check that undecorating rebuilds the same children.